Large packets split across several notifications are reassembled wrongly when a middle piece happens to begin with the head byte (0x1E) or end with the tail byte (0x1F) as payload data. Such packets should still reassemble into the full original bytes, and a test should guard this.

In PackRecevieHelper.handlePack, a piece counts as a middle piece only if its first byte is not FLAG_START and its last byte is not FLAG_END. Payload bytes can legitimately take those values at a piece boundary. When they do, a middle piece falls through to the other branches and the big packet is broken. The packet already declares its length in bytes 3 and 4 of the buffer, low byte first, so I will trust that length over the marker bytes. A piece stays in the middle state if it does not end in FLAG_END, or if the bytes received so far (nowIndex plus this piece, minus 6) are still fewer than the declared length. The first-byte check goes away entirely.

The test builds a 46-byte packet with a declared length of 40. It sends it in three pieces, with 0x1E at the start and 0x1F at the end of the second piece. It then asserts the steps START and ING, and that the final getResp equals the whole array. The tail check in the last piece needs the exact bound, and I still need to check how nowIndex counts bytes.